The user-duplicate finder for the built-in core auth module has to keep working now that the core module code is moving to Kotlin-style property access. It should scope the email, email-username and login-name duplicate checks to the single core auth module entity.

CoreFindUserDuplicatesPlugin builds its list of algorithms by passing XdCoreAuthModule itself to FindDuplicateAuthSettingEmailAlgorithm, FindDuplicateAuthSettingEmailUsernameAlgorithm and FindDuplicateNameBaseAlgorithm. That hands over the companion object, not the module entity. Related code is moving to Kotlin-style property access. The serializer switches from XdCoreAuthModule.getInstance() to XdCoreAuthModule.instance, and the event mappings stop using getter references such as getPassword. So the companion is probably not the entity these algorithms should be scoped to. I pass XdCoreAuthModule.instance to all three, which matches how the serializer and the new DAO plugin reach the singleton. I keep XdLoginUserDetails and the { it.login } name extractor as they are.

The open question is timing. If the list is built before the core module entity exists, or outside a transaction, reading instance could fail. I still need to check when this block runs. A test should confirm that duplicates found by these three algorithms are limited to the core module's user details.